Generated bindings for several screens put the wrong view into fields. The two ConstraintLayouts are handed to the parent in swapped order, so fields such as constraintLayout hold a different layout than their id names. Code using these fields acts on the wrong view. Each field should match its id.

Right now the constructor passes views[1] and then views[3] as the two ConstraintLayout arguments after views[5]. The parent expects them the other way round. The comment in the next block says this.constraintLayout is a field the parent set, so it is read after super. That means the field currently holds views[1]. Since the layout at position 1 probably has no id, binding.constraintLayout does not carry R.id.constraintLayout. The fix is to swap the two arguments so each field gets the view its name implies.

Once the arguments are swapped, this.constraintLayout points at views[3]. The tag clearing can no longer use the field, or it would clear the wrong view's tag and leave position 1's tag in place. I address views[1] directly, as the root already is. The sibling bindings (TrainSearchAds, PnrSaved, TrainFrom) have the same swap. TrainFrom also has its two ImageButtons reversed, and the doc comments of PnrSaved and TrainFrom refer to "third" argument positions that need updating. A test should assert that binding.constraintLayout and binding.ibFrom report R.id.constraintLayout and R.id.ibFrom.